The form parser that builds the flat list of form entries tags each entry with a bare integer control kind: 0 for a text box, 7 for a button, 11 for a line break, and so on. Readers must memorise the table, and comments repeat the numbers ("type 6 entry", "type 11 entry"). Nearby code uses the same small integers with other meanings, so 1 and 2 can mean checkbox or radio depending on where you look. Each control kind should be written by name wherever the parser creates or checks an entry, with the parsed output staying exactly the same.

Right now every call to the ResultFormParser constructor in the form parser passes a literal kind. Select elements get 3, 4 or 5, depending on whether there is no size attribute, a size attribute, or the multiple attribute. Pending text becomes a 6 entry. Inputs get 0 for text-like types, 7 for submit, reset, button and image, and 8 for file. Options are 9, textareas are 10, and a closing button tag of an allowed type is 7. When a checkbox or radio search closes, it adds 1 for radio and 2 for checkbox. The newline handling adds an 11 entry on entering and on leaving a newline tag, and compares the previous entry's ctrlType against 11 so two line breaks never appear in a row.

The problem is readability and the risk of mistakes. Nothing in this file ties 6 to "label" or 11 to "line break" except the reader's memory and a few comments that quote the numbers. The surrounding parser code makes this worse. The HTML parser's label-search state used 1 for checkbox and 2 for radio, while here 1 is radio and 2 is checkbox. Anyone moving logic between the two can easily pick the wrong one.

I will use ResultFormParser's named kinds instead: TYPE_TEXT, TYPE_RADIO, TYPE_CHECK, TYPE_COMBO, TYPE_LIST, TYPE_MULTI_LIST, TYPE_LABEL, TYPE_BUTTON, TYPE_FILE, TYPE_OPTION, TYPE_TEXT_AREA and TYPE_ENTER. Before replacing anything I need to check that each one has the exact value of the literal it replaces. Whatever consumes the parsed list probably still switches on the raw ctrlType value, and a single mismatch would silently move a control to the wrong renderer. I could add a private set of constants in this parser or switch to an enum. Local constants would just copy the table again. An enum would change the type of ctrlType and every consumer with it. Putting the names on the result class, next to the field they describe, is the smallest change that gives every user one source.

The comparisons against the last entry's ctrlType have to change together with the constructor calls. If I name the constructor argument but leave `!= 11` in the check, the two could drift apart later. Both newline paths, the one on entering a node and the one on leaving it, need the same treatment. The comments that mention "type 6" and "type 11" should use the names too, so they stay true when values are read by name. The same cleanup applies in the sibling parsers: the label-search state in the HTML parser, the link-kind codes, the charset-search mode passed to searchCharSet, and the InputText mode in Browser. Those are separate tables with their own meanings, and each should use its own names rather than borrow these.

Behaviour must not change at all. The edge cases I care about still follow exactly the same paths. Empty option text still produces an entry. An empty label is still skipped. Text inside a button still does not flush and adds no line break while buttonTagFlag is set. A button whose type is "button" still adds no entry but still clears the flag. An open checkbox or radio search still closes both when a stop tag is entered and when it is left. The order is also unchanged: pending text is emitted before the input that follows it.

For a test, I would parse a small form containing each kind: a text input, a radio and a checkbox with trailing label text, a plain select, a select with a size, a select with multiple, options, an image input, a file input, a textarea, buttons of each type, and nested block tags. I would then assert the exact sequence of ctrlType values and texts. In particular, the test should check that consecutive newline tags produce a single TYPE_ENTER, and that radio and checkbox entries carry 1 and 2 respectively, so any wrong constant value fails right away.